The character counter in YFEditView counts surrounding spaces while the overflow check ignores them, so the label can read "over" when the text isn't actually over. Calling setLimit also only updates the label; the overflow check keeps the old limit. Counter, label and overflow check should all agree.

Right now afterTextChanged takes inputEt.getText().length(), the raw length including leading and trailing spaces, and passes it to setFontText. isOverflow works on the trimmed text. So padding with spaces can push the label into its "over" state while isOverflow is still false. Separately, setLimit only formats the yf_font_number_normal string into fontTv. mLimitSize never changes, so isOverflow and the counter still use whatever limit was set before.

I'll make the watcher use getText().length(). That is the trimmed value, the same one isOverflow relies on, which is better than keeping a second trim call that could drift from it. In setLimit I'll assign mLimitSize before setting the label. A test should check that text of only spaces, or text padded with spaces, is flagged over by the label only when isOverflow is true. It should also check that after setLimit, isOverflow uses the new limit.